Several bottom sheets and a list layout manager are configured with bare integers, such as a sheet state of 3 and an orientation of 1. That forces comments explaining what the numbers mean, and the comments can drift away from the code. Every such call site should use the library's named constants instead, so the intent reads directly from the code without changing behaviour.

The reminder time-slot sheet in ContentDisplayActivity calls `bottomSheetDialog.getBehavior().setState(3)`. A comment above it only restates that the state is 3, which says nothing about what 3 means. In `setupUpNext`, `rvUpNext` gets a `LinearLayoutManager` whose orientation argument is the literal 1. 3 is `BottomSheetBehavior.STATE_EXPANDED` and 1 is `LinearLayoutManager.VERTICAL`, so the values are right but unclear. The same `setState(3)` pattern appears in HomeActivity's reminder and day-challenge sheets and in StartQuizResolver's practice popup. There the comments explain that state 3 means fully expanded, which shows the readability problem is recurring. I am replacing the literals with the constants instead of improving the comments, because the constant is self-documenting and can't go out of sync.

Here that means adding an import for `BottomSheetBehavior` next to the existing `BottomSheetDialog` import and dropping the now-redundant comment. `LinearLayoutManager` is already imported, since it is constructed here. StartQuizResolver also needs the import. HomeActivity's existing comments could be reviewed too. Because the constant values equal the old literals, behaviour is unchanged. The sheets still open fully expanded and the up-next list stays vertical. A test, if any, should assert that the sheet behaviour reports `STATE_EXPANDED` after showing and that the `rvUpNext` layout manager's orientation is vertical. I should also search the project for other bare `setState(` or orientation literals.